In SummaryLayer, the code that builds the level-up and experience animations for the main driver and co-driver, plus the jiesuan0 background sprite, copies each ResDefine.SUMMARY resource path into a throwaway local String first. That is five near-identical blocks of boilerplate with awkward names like levelUp_Aminum_file, and it makes this already long class harder to read. I want the resource constants passed straight to the XAnimationSprite and XSprite constructors. Nothing the player sees should change: same files, same animations, same positions and layering.

When slot 0 or slot 1 gets its effects, the code builds the sprites the same way each time. If isMainLevelUp() or isSecLevelUp() is true, it reads ResDefine.SUMMARY.LEVELUP_AM and LEVELUP_PNG into two local Strings. It passes those to new XAnimationSprite to make levelUpAm1 or levelUpAm2, sets a delegate, positions the sprite at (0, -100) and adds it to dt_bg at z 1. It then repeats the same pattern with EXP_AM and EXP_PNG to build expAm1 or expAm2. Further down, SUMMARY_JIESUAN0_BG goes through a local jiesuan0_bg before XSprite jiesuan0 is created and centered.

None of these locals is reassigned or read again after the constructor call. Each one only renames a static constant, so the indirection adds lines and nothing else. Inlining the constant reference into the constructor argument keeps the same value, the same evaluation order and the same object. This is a pure readability change.

I considered going further. The slot 0 and slot 1 branches are near duplicates, and a small helper that builds a level-up or exp sprite for a given slot would remove more code. I'm not doing that here. The delegate bodies likely differ per slot, since they probably clear their own field, and the branches assign to different fields. Folding them together would change structure, not just tidy it, and deserves its own review. Hoisting the paths into class-level fields would also just duplicate what ResDefine already provides. Passing the constants directly is the smallest change that removes the noise.

The edge cases are the names that move out of scope. In the slot branches, levelUp_Aminum_file, levelUp_Pic_file, exp_Aminum_file and exp_Pic_file are declared inside their blocks. In the other method, jiesuan0_bg is a local there. I need to confirm that nothing later in those same scopes still refers to these locals, for example in logging or a second sprite. If anything does, the class won't compile and that reference has to point at the constant instead. The variable names are unusual, but they carry no meaning beyond the constant they copy. The conditions, delegates, setPos calls and addChild calls all stay exactly as they are.

No behavior changes, so the check is that everything stays the same. After a race where both drivers level up, the summary screen should still show the level-up animation above each portrait and the exp animation for both slots. The jiesuan0 background should still appear centered. Each animation's finish callback should still fire as before. A successful compile of the class, plus one pass through the summary screen with and without a level-up, covers it.